The waybill screen on the running order misbehaves in two cases. When the location client cannot be created, for example before the user accepts the privacy terms, it carries on as if it had been. When the driven track heads north-west, the map frames the wrong area. It should skip its own location dot when the client fails, and always frame the track correctly.

In StartOrderActivity, creating the AMapLocationClient sits in a try/catch that only prints the stack trace. Execution then falls through to build the AMapLocationClientOption and set the callback on mlocationClient, which is probably null at that point. The SDK refuses to build a client until privacy consent is given, so that case is realistic. I'll return right after the catch so the rest of the location setup is skipped. The map stays usable, just without the user's own dot.

The framing code calls new LatLngBounds(first, second-to-last) on the track. That constructor expects southwest then northeast. A track that runs toward lower longitude and higher latitude therefore yields inverted bounds. Using LatLngBounds.builder() with include on both points sorts the corners whatever the direction. Any other direct use of that constructor still needs a look. The test should open the order with privacy consent withheld and a north-west track. It should then assert that the camera bounds keep southwest below and west of northeast.